Several conference tests in ConferenceTest begin by creating a PK room with SeegleHP.create and never look at its return value. If creating the room fails, the test keeps going and breaks later with a confusing assertion or null error that points at the wrong step. Room creation should be checked where it happens, so a failure there is reported as a failed creation. The repeated setup in these tests should also be shared, so they all build their room the same way.

At present, visitorJoinsAPKRoom, memberAddedRemovedAndReEnabled and statusAddAndDelChangeOnlyTheRoom each call SeegleHP.create(pkschedule, conf("双线集群")) and ignore the boolean it returns. Two of them then fetch the room with BaseConferenceHP.getByTypeuid(pkschedule.getUid()). If create returns false, getByTypeuid probably returns nothing. The later call on conference.getCid(), or the assertTrue around addConfUser, then fails, and the error blames the member or status logic instead of creation.

I'll add a private static helper, createdRoom(PKSchedule), next to the existing timed helper. It asserts that create returns true and then returns the Conference looked up by typeuid. The two tests that need the room take it from this helper, which replaces two lines with one. visitorJoinsAPKRoom also calls the helper and ignores the returned room, because it does its own lookup after adding the visitor. I keep the helper's return value rather than writing a void assertion, since most callers want the conference anyway. I also leave the cluster name "双线集群" fixed inside the helper, because every caller passes that same value. If a future test needs another cluster, it can call create directly or the helper can take a parameter then.

The tests keep their purpose. What changes is that setup failures now show up at the creation step. Nothing outside this test class needs to change for this. Anyone touching create should still check that it really returns false when it fails, because this check only helps if it does.